In UnoPrefs, the boolean getters store the preference value in a local named `b` before returning it. The name says nothing about what the value means, so each method takes more effort to read than it should. Rename these locals so the name states the meaning, either whether something was shown or whether something is on. No behavior should change.

Each getter in UnoPrefs follows one pattern. It calls AppMethodBeat.i with a numeric id, reads a boolean from DalraNex.getInstance().getPreferences() with a key and a default, calls AppMethodBeat.o with the same id, and returns the value. The local holding that value is named `b` in isGuidePlayCardShown, isTimeRuleShown, isSoundEffectOn and isMusicOn. I want names that follow the method names. The two "is...Shown" getters get `shown`, and the two "is...On" getters get `on`, which also matches the `isOn` parameter the setters already use.

I keep the local variable rather than returning the preference call directly. The value has to be read before AppMethodBeat.o runs and returned after it, and that ordering should stay as it is. Keys, defaults ("game_guide_play_card" and "game_time_rule_show" default to false, the two sound keys to true) and the trace ids all stay untouched. This is purely a rename inside each method body, so no callers need changes and nothing outside the file is affected. A test would only need to confirm that each getter still returns its stored value and falls back to its existing default when the key is unset. Existing behavior tests, if there are any, should pass unchanged.